The feed composable lambdas, such as PaginationContentLambda, still refer to Compose types and runtime helpers through opaque short names like D.T_2 and Ea.a_2.e. A reader cannot tell that the padding argument is a PaddingValues, or that the changed-flags value comes from the Compose runtime's flag-update helper. This makes the feed code hard to follow and easy to break. The fields, constructor parameters and calls should name the real Compose types and functions directly. Behaviour must not change.

PaginationContentLambda stores the lazy item scope, view model, modifier, padding values, list state, feed state, two callbacks, analytics and a header flag. When invoked, it calls PaginatedFeedKt.PaginatedFeedList with a changed value computed from a constant 1. The padding is typed D.T_2 and the flag computation goes through Ea.a_2.e(1). Neither name says what it is, even though the surrounding code already spells out Compose types such as LazyListState and Modifier.

I'm retyping the paddingValues field and its constructor parameter as androidx.compose.foundation.layout.PaddingValues. I'm also replacing the Ea.a_2.e(1) call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). I'm only changing names in the field, the signature and the flag call, so the argument order into PaginatedFeedList stays exactly as it is. In particular, onRetry still comes before onRefresh, as the existing comment warns. The constant 1 and the unused flags parameter stay too. I'm not taking the chance to make flags meaningful, because that would be a behaviour change in a cleanup that should be purely about naming.

The same renaming has to happen in the neighbouring lambdas so the types line up across call sites. NoResultsContentLambda takes the same PaddingValues. ExploreGridLambda and ExploreBodyLambda move from nt.n_2 to Function3 and from the Ea helper to updateChangedFlags. NoResultsLambda switches to SwipeableState. Callers that construct PaginationContentLambda, and the PaginatedFeedList signature itself, probably need checking so they accept PaddingValues. The remaining E.c_2 scope type is left alone for now.

A test should confirm the feed still renders with the same padding. It should also confirm that retry and refresh still reach their intended handlers.